Several screens have no server calls to back them. The events map cannot load its feed with date, visibility, trending, my-rafts, interested, topic and location filters, and a recurring event cannot list its occurrences. Moderators cannot list or unban banned raft and channel members, and cannot see or re-send pending raft invites. Other gaps: channel files, patching and leaving a channel, the invitees of a post, task members, reporting, event check-in, poll voters, blocked users, removing a post, and section activity feeds. Add these calls to the shared API interface so the new screens and models can load and act on this data.

The interface already covers a lot: raft and post feeds such as getRaftRecentPosts, post search, industry search and the first half of the B3b endpoints. The screens being built now need calls it does not have. BannedMembersFragment needs banned members for both a channel and a raft. RaftSettingsModel needs pending invitations. An explore section model needs a section's activity feed. Neither those screens nor the events map can be wired up without more methods on this interface, so the work is mostly declaring Retrofit endpoints that match the backend routes.

For the events feed I fix events=1 in the path and pass every filter except the public flag as a nullable @Query. Retrofit leaves out null query parameters, so a caller that does not filter by trending, my rafts, interested, topics or location just passes null, and I note this in a doc comment. The public flag is a non-null Int because the map always sends it. Recurring occurrences use a separate method on the post endpoint, ordered by start_date and filtered by recurrence_parent_pk. That keeps their paging apart from the main feed.

Path types follow what callers already hold, even where that is uneven. Raft members take an Int pk but unBanFromRaft takes a String. Channel calls take a Long room pk, while patchChatRoomObservable and leaveChannel take a String. I match the existing style for each resource, not a tidy uniform type, so callers need no conversions. Several bodies are loosely shaped: the private message group, the report, post removal and the chatroom patch. For those I use Map<String, @JvmSuppressWildcards Any?>. The annotation is needed because Kotlin would otherwise emit a wildcard generic that Retrofit rejects. Where the shape is stable, I import typed bodies, EventCheckInBody and JoinCommunityBody. Community code verification takes a Map<String, String?>, which has no Any and so no wildcard problem.

getSectionActivity uses a bare @GET with @Url, because each explore section brings its own endpoint URL. The url parameter is nullable. I still need to check how Retrofit handles a null @Url; it probably fails at call time, so callers should guard against it. activity_type is 1 for interactions, 2 for posts, 3 for events, and null for all. That needs the Activity entity import. joinCommunityObservable and patchChatRoomObservable carry an Observable suffix, probably to stay apart from existing non-Rx methods with similar names. That still needs a look so I do not clash with an overload.

Unbanning uses DELETE on the ban route, with the user passed as a user_id query rather than a body, since Retrofit's @DELETE does not take a @Body by default. Check-in returns the list of checked-in profiles so the screen can refresh without fetching again. Paged lists return PagedResult, and actions return a raw ResponseBody where the callers ignore the payload.

Tests should pin down the URLs these methods build with a mock web server. For the events feed with nulls, only since, until, public, page, limit and events=1 should appear. For getSectionActivity, the given absolute URL should come through with activity_type and the paging parameters. The unban DELETE should carry user_id as a query. The map bodies should serialize, including null values, as the backend expects.